When a call request has no destination location but does have a destination name, the name never reaches the request: the end location is left empty. The request should carry an end location built from that name, so the destination still gets through.

In CallStateRepository, when destinationLocation is null the code creates a new LocationMapper, takes its address mapper, and sets the destination name on it. The mapper is never kept, though, and setEndLocation is never called in that branch. The name is written into an object that is thrown away, so callRequestForm goes out with no end location. The expression-check message already says "locationMapper.addressMapper", which suggests the mapper was meant to be held in a local.

The fix is to keep the LocationMapper in a variable, set the name through its address mapper, and then pass locationMapper.toLocationData() to setEndLocation. That mirrors the non-null branch. I still need to check that toLocationData() copies the address name into the result and copes with a mapper that has no coordinates. A test should build the request with a null destination location and a destination name, then assert that the end location exists and carries that name. A second test should confirm the non-null path still uses destinationLocation.toLocationData().